When a workout mode is chosen on the activity tab, the list correctly shows only that mode's workouts. But after the user leaves the app and comes back, the list reloads as if no mode were chosen, even though the mode label still shows the choice. The list should keep following the chosen mode after the screen returns to the foreground, so the user sees what they picked.

In ActivityPresenter, the load that runs when the tab is shown reads isSupportGPS and then picks a query purely by deviceType. Type 0 calls getAllSportData, type 2 calls getAlphaAllSportData, type 8 uses the date-ordered FitCloud query, and types 3, 6 or unlisted values load nothing. It never checks preferencesHelper.getCurrentMotionMode(). So if a mode is chosen and the activity resumes, the list probably gets refilled with every workout while the header still names the mode.

The simplest fix is to check the stored mode first. When getCurrentMotionMode() is non-zero, I call setSportMode(), the same path the mode choice uses. That way both entry points filter identically and I don't duplicate the per-device queries. Only when the mode is 0 ("all") does it fall through to the existing deviceType branches, which keep their behaviour, including loading nothing for 3 and 6. I update the comment to match.

The job17 test should pin this down. It builds the activity through an ActivityController, syncs a GPS workout plus a swim, and chooses running, which leaves one item. It then runs pause/stop/restart/start/resume and idles, and asserts the list still has one item. Finally it picks mode 0 and expects both workouts.